AdditionalDocumentFragment, like many other screens, passes raw integer IDs for layouts, strings and drawables, such as 2131558468 and 2132018045. These numbers can't be read, can't be checked against the resources, and break quietly when resource IDs are regenerated. Every reference should name the resource it means, so that the code is readable and stays correct across builds.

In onCreateView, AdditionalDocumentFragment inflates its binding with the literal 2131558468. When it builds the done and alert-action ButtonData, it also uses 2132018045 for the done title and 2131230956 and 2131231021 for the icons. These values are generated IDs that can shift whenever resources are added or reordered. At that point the fragment would silently show the wrong layout, text or icon, and the compiler would not complain. The fix is to use the symbolic constants: R.layout.fragment_additional_document, R.string.claim_additional_document_done, R.drawable.ic_claim_additional_document_done and R.drawable.ic_claim_alert_action. I am not adding any new indirection for this.

Behaviour must stay the same. Binding assignment still happens before onViewCreated, and the onClick handlers are unchanged. I still need to check that R resolves in this file, since several sibling files need an import of au.com.valdevan.R. I also need to confirm that each name maps to the resource the old number pointed to. The same cleanup applies to CheckCreditPaymentFragment, BaseNavigationActivity, LogoutActivity, the edit-address screens, ClaimDisclaimerFragment, InboxMessageActivity, ClaimPreviewFragment and others. A test that inflates this fragment and checks the done button's title and icon would catch a wrong mapping.